The per-activity Dagger Android binding classes for MessagingDetailsActivity (and the sibling Photos, PhotoDetails, ChildAttendance, Notifications and NotificationDetails ones) cannot produce working injectors. The map bindings carry no activity key and the subcomponent builders are not recognized as builders. Each activity should get its own injector factory so injection works.

Right now the bindAndroidInjectorFactory method for MessagingDetailsActivitySubcomponent.Builder is marked @Binds and @IntoMap but has no map key. Dagger needs a key to contribute an entry to the Activity → AndroidInjector.Factory map, so this binding is probably rejected or at least can't be looked up by activity class. Also, the nested Builder extends AndroidInjector.Builder<MessagingDetailsActivity> but lacks @Subcomponent.Builder, so Dagger probably won't treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind from.

I'll annotate the binding with @ActivityKey(MessagingDetailsActivity.class), which needs the dagger.android.ActivityKey import, and mark the Builder with @Subcomponent.Builder. The same two gaps appear in the other ActivityBuilder_Bind*Activity$app_release classes, so I'll fix them all together rather than one at a time. A test should launch MessagingDetailsActivity and check that AndroidInjection finds a factory for it and injects its fields, and should do the same for each sibling activity.